Tapping any of the home-screen widgets does nothing right now. A tap on a placed widget should open the app's main screen. Users expect a widget to act as a shortcut into the app, and right now they have to find and open the app another way.

In Widget2's update method, and in the other four widget providers, the code already builds an Intent for MainActivity with the action ACTION_APPWIDGET_UPDATE. The comment says plainly that it is not attached to the views. So the RemoteViews go to appWidgetManager.updateAppWidget with no click handler, and a tap is ignored. The fix is to wrap that same intent in PendingIntent.getActivity and bind it with setOnClickPendingIntent. Reusing the intent that is already there is the simplest route. FLAG_IMMUTABLE is needed because newer Android versions require a mutability flag on every PendingIntent. Request code 0 is fine because all instances open the same activity.

For Widget2 I bind the click to widget_apomenoun2, the text view being updated. The other widgets each bind their own view: widget_layout1, widget_circle3, widget_layout4 and widget_apomenoun5. A test should place every widget, perform a click on the bound view, and check that the next started activity is MainActivity.